The invoice header layout binding no longer lines up with the classes around it. The header and charge screens now share one common binding base, and the included header-info layout has a new name, so its generated binding class is named differently. The included bindings also take the header entry through a different setter. This binding must follow suit, the same way as the fragment and plain invoice header bindings. Otherwise it does not compile, or the header views stop receiving the entry. Behaviour should not change: the same views, the same visibility rules, and the same refresh on every header change.

Right now InvoiceHeaderLayoutBinding extends BaseInvoiceHeaderBinding. Its constructor hands the superclass three local fields and the mapped views, and it casts the include at bindings[6] to InvoiceHeaderInfoBinding and the one at bindings[7] to InvoiceHeaderTotalsBinding. As the class comment says, those indices are one higher than in the sibling variant because the guideline view takes slot 5. setInvoiceHeader registers the entry in local field 0, stores it in mInvoiceHeader and sets dirty bit 0x1. executeBindings reads mInvoiceHeader and pushes it into footerView and headerView through setInvoiceHeader.

The need comes from the surrounding classes. The shared base these bindings extend is now InvoiceChargesBinding, and InvoiceHeaderFragmentBinding and InvoiceHeaderBinding are being moved onto it. The entry field on that base is probably named invoiceHeader rather than mInvoiceHeader, since the siblings now assign this.invoiceHeader. The info include's binding type is now FragmentInvoiceHeaderInfoBinding, so every cast and handler parameter has to use that name. InvoiceHeaderTotalsBinding exposes setHeader, which registers the entry in its own field 0 and rebinds every amount. The included bindings therefore have to be called through setHeader, not setInvoiceHeader. I still need to confirm that the info binding offers the same setHeader signature.

I am keeping this a mechanical alignment with the two siblings rather than restructuring the class. An alternative would be a small adapter in the base that still exposes mInvoiceHeader and setInvoiceHeader on the includes. That would leave this binding shaped differently from the fragment and plain variants and keep two names for one concept. Matching the siblings exactly keeps all three readable side by side. In executeBindings I read the entry through this.invoiceHeader, because the local variable is also called invoiceHeader, and a bare name would refer to that local inside its own initializer, which Java rejects as not yet initialized.

None of the slot handling changes. The constructor still passes 3 local fields, the guideline stays at bindings[5], and the includes stay at 6 and 7. The onFieldChange switch still sends case 1 to updateTotalsDirty and case 2 to updateInfoDirty, with only the parameter type changed. The dirty bits, including 0x4 for the info include and the 0x59 mask checked after the app bar block, keep their values. The comment about ClassCastException is the one thing to keep in mind. If the base constructor now expects a different order or type for the info include, the cast to FragmentInvoiceHeaderInfoBinding must sit in the position the base declares. I will check the base constructor signature rather than assume it.

For edge cases, a null entry still drives appBar to GONE, and null is passed on to both includes. InvoiceHeaderTotalsBinding.setHeader accepts null: updateRegistration with null drops the subscription, and its amount setter is given a null amount. Swapping entries moves the field-0 registration in both this binding and the included ones, so changes to the old entry should stop reaching onFieldChange.

Other work: the two sibling bindings are changing in step, and any code that calls setInvoiceHeader on the included info binding, or reads mInvoiceHeader from the old base, needs a look. A test should inflate the layout variant with the guideline and confirm it binds without a ClassCastException. It should check that setting an entry shows the app bar and pushes the entry into both included bindings, so the totals texts show formatted amounts. Setting null should hide the app bar, and changing a field on a registered entry should trigger a rebind.